In TournamentUserActivity's setup, the header view is kept in a local named `result`. The name suggests a return value or the outcome of a call, not the header, so the code reads poorly. Other classes carry similar vague names. The header variable should be named for what it holds, so the screen setup reads clearly, with no change in behaviour.

In onCreate the activity looks up `R.id.header` and stores it in a local called `result`. It then finds userImage, nickname, ok, waiting and ko inside that view. Nothing about `result` tells a reader that it holds the header. It reads like a leftover from some helper's return value. The fix is a plain rename to `headerView`, matching the id it comes from. The same cleanup runs across other classes: `arg0`, `a`, `l` and `vi` give way to `ad`, `parent`, `delegate` and `layoutInflater`.

I am keeping it a rename only. I considered folding the lookups into a helper or binding the header views some other way, but that would widen the change past naming. The local is used only in this block, so every use changes together and nothing else references it. I expect no behaviour to change. A test would only need to confirm that the header's fields still start blank and get filled once the response arrives.